Two problems in LazyGUI. After a GUI has been closed, calling reopen does not show anything to the player; it only puts the listener back. And a drag that covers just one slot of the GUI is let through, so a player can drop an item into the menu. Reopen should bring back the same inventory, buttons included. No drag should be able to place items in a GUI.

Today the close path calls onClose, sets inventory to null, stops the task and unregisters. Reopen returns early when inventory is non-null, and otherwise only registers the listener again. Nothing reopens a view, and the old Inventory object is already gone, so there is nothing to reopen. I will keep a reference to the inventory in a new field, closedInventory, at the moment it is nulled on close. Reopen will then open that inventory for p and assign it back to inventory before registering. I keep the Inventory object rather than rebuilding it from the button setup, because that preserves the exact state, buttons and all. One edge case needs a look: reopen on a GUI that was never opened would pass a null closedInventory to openInventory.

The drag handler cancels only when getInventorySlots().size() > 1, so a single-slot drag puts items into the GUI. I will cancel every drag that gets past the check for other players and player inventories. The GUI and the pageable variants have the same size check and need the same fix. Tests should check three things: a one-slot drag is cancelled, drags by other players or in a PlayerInventory are not touched, and reopening after close shows the earlier inventory with the listener registered again.